The accessors on the document and selection API have been renamed. The style sheet, the object that answers getSprmData lookups, is now reached through getEditor() instead of getStyleSheet(). The cell format updater still calls the old name, so it no longer builds against the current API.

It needs to use the new accessor so the project compiles again. Reading the character and paragraph format at the caret or selection start must behave exactly as before. That includes resolving the style index stored in sprm 16610.

In this updater, style sheet data is looked up through selection.getStyleSheet().getSprmData in four places. The first merges the paragraph style (kind 0x1000000e) for the index held in sprm 16610 into the core sprms, but only when data comes back. The second and third resolve the run style for the run at the caret and for the run at the selection start, using CellFormat.mapKind on the run and the index code from its flags. The fourth copies style data for kind 0x1000000e into core_sprms when the extra sprms contain 16610. The same accessor change is being made across the codebase: PasteActions, SheetUtils and others now take their CellFormat or StyleSheet from getEditor(). This class has to follow or it stops compiling.

The fix is to swap the accessor at each of the four call sites and leave everything else alone. That means the kind arguments, the 16610 lookups, the null and length guards, and the StyleUtil.copyInto merges all stay as they are. I am not adding a local helper or caching the style sheet, because the other files make the same one-for-one replacement and a plain rename keeps this class consistent with them. I still need to confirm that getEditor() on the selection returns the same style sheet object and offers getSprmData with the same signature. SheetView already calls doc.getEditor() for color lookups, which suggests it does.

Existing edge cases carry over unchanged. In the fourth spot, tsprms is copied into core_sprms without a null check, exactly as today, and I will not change that here. A test should check that the reported bold, italic and size at the caret and at the selection start match the values from before the rename, for runs that have a style index in sprm 16610 and for runs that have none.